When synced map tiles arrive while JourneyMap has no world folder, for example while the client briefly belongs to no known server or world, they are not applied: the readiness check treats the missing folder as "not ready". Tiles that arrive in that window should still reach JourneyMap's chunk cache, and they should be drawn on the map as soon as the folder exists. Nothing received from the server should be lost.

Today `JourneyMapReady.isReady` needs a client world and player, a JourneyMap instance that is mapping, and a non-null `FileHandler.getJMWorldDir(mc)`. The last condition is the problem. JourneyMap has no world directory when the client has no current server, so every tile that arrives then is blocked at the readiness gate. That happens even though the snapshot itself could go into JourneyMap's memory cache, and the remote render queue could draw it later. Whether those held tiles are ever retried probably depends on the callers, and that still needs a look.

I'll drop the folder check from `isReady`, so readiness means only "JourneyMap is running and mapping", and update its doc comment to say the world directory is the callers' concern. I won't add a separate wait-for-folder path. The simpler route is to let the snapshot go into `JMChunkCache` and the render queue, and have drawing wait on the folder. Any caller that really writes files still has to cope with a null directory, so I need to check those call sites before relying on this.

The test in `ApplyTilesTest` should follow the real sequence. A client joins, then I clear the current server with `setCurrentServer(null)` so JourneyMap loses its folder. I upload an overworld tile at chunk (32, 0). After a few ticks, the test asserts that `JMChunkCache.INSTANCE.getMemOnly` holds that chunk. Then it restores the server, ticks further, and asserts that the day map for the overworld has the tile drawn at (32, 0).